The data and UI-state classes, WatchBootstrapConfig among them, do their null-argument checks and field equality through calls to K1.i_2.e and K1.i_2.a. Nobody can tell from those names what the calls do. The constructors and equals methods should call the Kotlin runtime's null-check and equality helpers by their real names. Behaviour must not change.

Right now the WatchBootstrapConfig constructor calls K1.i_2.e with apiBase and configuredAt plus each parameter's name as a string. That is a not-null parameter check. environment and source are not checked at all. In equals, environment is compared by reference with !=, and apiBase, source and configuredAt go through K1.i_2.a, which is a null-tolerant equality. The doc comment names K1.i_2.e as the checker, which tells a reader nothing. The calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import that class and call those methods directly. I won't write my own Objects.equals or requireNonNull, because the Kotlin helpers probably throw a different exception type and message. Keeping the same calls keeps that contract unchanged.

I'll limit this to the two helpers in use here. The sibling classes get the same treatment: the DTO serializer, SessionWindowSnapshotCacheDto, PairingStatusModel, Config, HomeWeeklyHeatmapUiState and MiniBarUiState. Their comments that mention K1.i_2.e need updating too. Other odd names, such as i0.q_2.c, stay as they are. Before I'm done I still have to search for any K1.i_2 callers that remain. A test should check three things. First, a null apiBase or configuredAt still throws, with the parameter name in the message. Second, a null source or environment is still accepted. Third, equals still separates configs that differ in any field.